The code that registers a DataStore's file under the shared active-files lock refers to the data store class and its members through opaque names such as d0_2, a, i and j. This makes the single-DataStore-per-file check hard to read and maintain. It should use meaningful names, with behaviour unchanged.

Today, branch 10 of s0_2's dispatch casts k to v0.d0_2 and calls its field a to produce the file. It takes the absolute path of that file. It then adds the path to the static set v0.d0_2.i while holding the lock v0.d0_2.j. If the path is already present, check throws an IllegalStateException. The logic is correct, but the names say nothing. Readers have to work out that a is the file producer, i is the set of active files and j guards that set.

I am replacing the class with one that has descriptive members: produceFile, plus activeFiles and activeFilesLock in the companion object. I am updating this call site to match. This is a pure rename, so the message text, the use of the absolute path as the key and the synchronized block all stay the same. Other places that still reference d0_2, or its a, i and j, probably need the same update; I need to search for them. Other short names are being renamed at the same time, for example k_2 to SchemaManager. A test should confirm that registering the same absolute path twice still throws the "multiple DataStores active" error, and that two different spellings of one file are still treated as distinct.